The location update intervals in MapsActivity are hard-coded as raw millisecond literals. A comment says they must match the seconds constants declared beside them, so changing one without the other silently breaks the location request timing. The connection flag is also misspelled. The intervals should always follow the seconds constants, and the flag name should be spelled correctly, with location update behaviour left unchanged.

Right now UPDATE_INTERVAL and FASTEST_INTERVAL are declared as the literals 5000 and 1000. The only thing tying them to UPDATE_INTERVAL_IN_SECONDS, FASTEST_INTERVAL_IN_SECONDS and MILLISECONDS_PER_SECOND is a comment. Those seconds constants look like the intended source of truth, and UPDATE_INTERVAL_IN_SECONDS is even public. If anyone edits them, the intervals probably used when mLocationRequest is set up would drift without warning. I'll derive both longs as MILLISECONDS_PER_SECOND times the matching seconds constant and drop the comment, since the expression now says the same thing. The values stay 5000 and 1000. The declaration has to follow the seconds constants, because static final fields that forward-reference others don't compile. The factors are ints, but 1000×5 fits in an int easily before widening to long, so overflow isn't a concern. I could remove the seconds constants and keep the literals instead, but the public one may be referenced elsewhere, so I'd rather keep it.

Separately, isConnnected has a triple "n". I'll rename it to isConnected in the field, in onConnected and in onDisconnected. The guard in onDisconnected keeps its meaning: updates are removed only if onConnected ran and mLocationClient still reports being connected. The field is private, so nothing outside the class needs touching. A test should check that the request is still built with a 5000 ms interval and a 1000 ms fastest interval.